On a beginner day's exercise list, the pictures drift out of step with the names from the ninth row on. That row reads "Cross body mountain climbers" but shows the jumping jacks picture. The same shift appears in the female picture set. Every row should show the picture for its own exercise.

In DaysActivity, workoutImages is filled with 15 entries only when funsValue is null, "false" or AppSettings.defaultLanguage. There are eight exercises, then jumping jacks again, then six more. The repeated jumping jacks sits at index 8, so every image after it is one row late relative to the names. The female array in DaysAdapter2 has the same order and the same fault. Judging by the rows, the second round probably repeats the last six exercises and then ends with jumping jacks. So I am moving that entry to the end rather than dropping it. That keeps the count at 15, one per row, and needs no change to the adapter's indexing. I am leaving the non-default-language branch alone. workoutImages is static, so that branch still keeps whatever the field last held.

Both arrays have to change together, and so does the comment describing the layout. A test should pin row 8 to the cross body mountain name and image and row 14 to jumping jacks. It should do this for the default drawables and for the female mipmaps.